The stacked bar renderer no longer fits the category renderer contract: item drawing now takes a Graphics2D, and the plain horizontal/vertical bar renderer is now BarRenderer. Stacked bars should build on that bar renderer again so each category draws one bar as long as its total.

Right now StackedBarRenderer extends BarRenderer2 and overrides drawItem with a Canvas2 parameter. The override records stackStart, which is the base value plus the earlier items in the bar, and then hands drawing to the superclass. SeriesRenderer and AbstractCategoryRenderer now declare drawItem and createState with Graphics2D, so the Canvas2 signature no longer overrides anything, and @Override will reject it. BarRenderer has also changed from the 3D-effect renderer into the ordinary bar renderer built on AbstractCategoryRenderer, with baseValue, useBaseOffset and itemMargin. That makes it the correct parent for stacking.

I could keep BarRenderer2 and adapt it, but the plain bar drawing now lives in BarRenderer, so I'll switch the superclass and the drawItem parameter type and leave the stacking logic alone. I still need to confirm that BarRenderer calls the same start-of-bar hook that reads stackStart; otherwise every segment would start at the base value. A test should check that the second series starts where the first ends and that the bar length equals the category total.